In the shop detail list, recycled rows keep click handlers from earlier bindings. A title row that shows no right-side item can still react to a tap, and a video comment row can still fire the image-row tap. Rows without those actions should not respond to taps.

GoShopDetailAdapter binds title rows and comment rows onto recycled view holders. In the title branch, a listener is set on the title layout only when the right item is shown. In the else branch, the code hides ll_right_item and tv_title_tip but leaves rl_title_shopdetail's listener in place. So a holder that was first bound to a clickable title keeps opening that old target after it is reused for a title with no action. The comment branch has the same flaw. When the first comment image has type 2, the video path builds its own views, but ll_sucai_imgs probably keeps a listener set by an earlier image binding.

The simplest fix is to clear the listener with setOnClickListener(null) in each branch that should not click. The alternative is to reset everything at the top of onBindViewHolder. That would touch more code, so it is not needed for these two paths. The video cover views may take their own listeners later, so it is worth checking that clearing the container's listener does not remove them. A test should scroll a list that mixes clickable and non-clickable titles, and image and video comments, then confirm that a tap on a reused non-clickable row does nothing.